CollectionOps re-implements Kotlin's standard collection extensions (copying, sorting, take, joining, set conversion). Keeping these duplicates costs maintenance and risks small differences in behaviour. Callers should use the standard library directly, and CollectionOps should keep only what the standard library doesn't provide.

In the lane-drawing code of StepFactory, two calls still go through CollectionOps. One is sortedBy, which orders the arrow tip offsets with a MaskComparator so that later arrows paint over earlier ones. The other is copyList, which snapshots the lanes into cachedLanes so an equal set of lanes on the next call can reuse the image. Both are thin duplicates of Kotlin's own helpers. The comparator-based sort maps onto CollectionsKt.sortedWith, and the copy maps onto CollectionsKt.toList. Callers in other places, such as NavigationState and OfflineSearchEngine, are being switched the same way. That lets CollectionOps shrink to first, single, plus and similar.

The cache copy matters most. cachedLanes must not alias the caller's lanes. toList copies a multi-element Iterable into a new list, though I should confirm how it handles an empty or single-element input. For the tips, sortedWith is expected to be a stable sort, like the helper it replaces, but that still needs a look. A test should pin down the arrow paint order for overlapping masks. It should also check that a repeated call with equal lanes returns the cached icon.